When a user rejects the location permission on the box pass screen, the app only shows the location services rejection component and leaves them there. They should be taken to the Help screen so they can learn why location is needed and how to proceed.

Right now `onLocationRejected` in `BoxPassViewModel` logs the rejection and binds `LocationServicesRejection` through the dispatcher, and that is all. Nothing navigates, so the user stays on a pass screen that cannot work without location and gets no guidance. The view model already has an `eventEmitter` and uses `NavigationDestination.Transition`, so the natural move is to emit a screen event pointing at `NavigationDestination.Help` right after binding the rejection component. That keeps navigation going through the usual event path rather than having the fragment decide on its own. I need to import `NavigationDestination` itself, not only its `Transition` member.

I keep the rejection component binding so the state stays consistent if the user comes back from Help. It still needs a look whether `Help` already exists as a destination and whether the view layer handles it. Other files probably need to route it. A test should check that calling `onLocationRejected` both binds `LocationServicesRejection` and emits one `Help` screen event.